The product stock list's request parameters are confusingly named, and the contract's documentation describes a different call (merchant id, end date, paging, refresh). Make the parameter names and docs describe what is actually sent: keyword, category, sold-number order, stock order, load-more. That way callers pass the right values.

Today ProductStockPresenter.requestList takes searchString, lowerLimit, sortName and sort. It maps searchString to productName and lowerLimit to stockWarning. It sets sortName to "0" when sortName is non-empty and "1" otherwise, and sends sortName or sort as sort. The contract interface declares the same method with merchantid, enddate, pageindex, pagesize and isRefresh, and its javadoc talks about paging and refresh. That misleads anyone calling it, especially since the last flag is really isLoadMore.

I'll rename the presenter's parameters to keyword, category, soldNumOrder and stockOrder. The request map and the sort-selection logic stay exactly as they are, so the wire format doesn't change. Only the names and docs change, not the behaviour. The contract needs matching names and docs. In the view, loadList's second flag and loadNoData's flag become isLoadMore. The view implementation probably needs its parameter names and handling checked against the new meaning, for example that loadNoData on a further page only reports that everything is loaded. A test should pin down that productName, stockWarning, sortName and sort come out the same for given inputs.